The class entry test's chat check only taps through the chat panel. It never checks that the panel's input row is fully on screen. If the send row is clipped off the window's edge on a phone, the test still passes. The test should fail when the send button is not shown whole.

Right now the chat helper in ClassEntryTest opens "聊天", taps the hint "说点什么吧", taps "发送", and then checks the toasts. The driver finds views by their text, so these steps can succeed even when the input row is partly off screen. The test therefore says nothing about layout. The other room tests are gaining a shared helper, ContentRoomsTest.wholeOnScreen. It requires the view to be shown and its global visible rect to match its full width and height. I'll reuse that helper rather than write a second check in this file, which means importing ContentRoomsTest.

After opening the panel I'll look up R.id.btn_send on the current activity and assert that it is wholly on screen, with d.describe() as the failure message. Then the existing typing and toast checks continue unchanged. The send button stands for the whole input row. If findViewById returns null, the helper throws, and that is an acceptable failure. Every room that calls chat() is now held to this check, so I should confirm that each of those room layouts has a btn_send id.